Several local variables in the post view are named with the `m` prefix, which by project convention marks instance fields. In `setCommentList()` the comment list is called `mCommentList`. In the feed-info code the subject list is called `mUsers`. Both sit beside real fields such as `mPost`, `mTvCommentOne` and `mContext`, so a reader cannot tell at a glance which values are per-call locals and which are view state. This is the same naming slip being cleaned up elsewhere in the community screens. The locals should follow normal local naming. Behavior should stay exactly the same.

In `setCommentList()`, the list returned by `mPost.getComments()` goes into a local called `mCommentList`. That local is read at index 0 and index 1 to fill `mTvCommentOne` and `mTvCommentTwo`, depending on `count` and `requestNumber`. Further down, the feed-info code stores `feed.getSubjects()` in a local called `mUsers`. It reads its size, takes `user1` and, when there are at least two entries, `user2`. In the media-type branch it uses `mUsers.get(0)` three times: to build the `SpannableString`, to work out the username span end, and to create the `UserClickListener`. Neither local is ever assigned to a field. The `m` prefix is simply misleading: it makes these values look like persistent view state when they are scoped to a single call.

I rename them to `commentList` and `users`. I am not turning them into fields, and I am not inlining `mPost.getComments()` at each use, although that call is already repeated for `requestNumber`. Holding the list in a local keeps the index reads clear. Adding a field would add state the view does not need. Dropping the prefix is the smallest step that makes the name honest. I am deliberately leaving the `requestNumber` computation and the existing comment about subject 0 alone. Restructuring logic is out of scope for a rename.

The main risk is a missed occurrence or a clash with an existing name. I need to replace every read of both locals, including the three inside the span-building block. I also need to check that the enclosing methods and the class declare nothing called `commentList` or `users`; probably they don't, but a field with that name would be silently shadowed. The same cleanup applies in the tag screen and the community fragment. There the title local and the pager adapter local also carry the prefix. In the fragment, `adapter` must not be confused with any `mAdapter` field, so only the local declaration and its `setAdapter` use change.

Since behavior is unchanged, a compile plus the existing UI checks is the real test. Two cases should still behave as before. A post with one comment, with two comments, and with more than the shown count should render the same comment rows. A feed entry with one subject versus two subjects should still produce the same username span and click target for the first user.